The time-format helper's `convert` name hides what the call does. Callers pass a raw timestamp plus a date pattern and a time pattern, and get back a single string that joins both. The form item list's created and answered times should use a clearly named combined date-and-time formatting call, with the displayed output unchanged.

In FormItemMapper, the created and answered timestamps from `urm` go through `s.getTimeFormat().convert(value, DateTimePattern.Y4MD, DateTimePattern.HMS)`. Any exception is swallowed and the raw string is kept. The name `convert` does not say that it renders a date part and a time part together. Other overloads or call sites probably make it more ambiguous still. So I am giving the time-format object a name that states the combined behaviour, and moving callers to it. This file calls it only for the created-at subtext and the answered-at content text.

I keep the same arguments and the same try/catch fallback, so unparsable or null timestamps still show the raw value, and the output should be identical. The time-format class and its other callers still need checking and updating. A test should pin that a known Y4MD/HMS input formats exactly as before, and that bad input falls back to the original string.